The test helpers treat a stored "USER_TOKEN" value as the sign that login has finished. They should instead wait for the stored "USER_INFO" entry, so that login waits in the base test class and the launch and base-module tests follow how login results are actually persisted.

Right now `uploaded` and `launchMain` in `AppTestBase` both poll `KVUtils.get().getString("USER_TOKEN") != null` inside `waitFor("login")`. `launchMain` also waits for the launcher to have started its next activity. The other tests that log in, `temporaryLoginThenRefresh` in `BaseModuleTest` and the privacy-agree flow in `LaunchTest`, use the same token check. Those tests already treat "USER_INFO" as the record of a logged-in user. `temporaryLoginThenRefresh` removes that key to force a fresh login, and `UserBiz.get().user.id` is read right after the wait. So the user-info entry is the right thing to wait on, since the test uses it right after. I'm probably wrong to rely on the token key being written at the same moment, and I should check how `UserBiz` persists login.

I keep every other part of each condition as it is. `launchMain` still requires a started activity. Only the key changes, and it changes in all four places so the helpers and the direct test waits agree. The tests should confirm that `uploaded`, `launchMain`, the launch flow and `temporaryLoginThenRefresh` all still get past their login waits.